The service registered under "local" in the registry only holds a request factory and an encoder. It cannot fetch anything, so the cache repository has no way to download a file's remote URL into the cache. It should act as a working file source: download the URL into the cache directory under the media cache key, and report the result.

Today RequestDataSource is a plain holder. Its constructor stores requestFactory and requestEncoder and nothing else. The cache repository expects the source built under "local" (Storage case 28) to be a FileSourceFactory whose createSource fetches a file, so that lookup cannot do its job. I'll have the class implement FileSourceFactory. Its createSource hands the cache directory, key, remote URL, part timeout and continuation to a Kotlin download routine, RequestDownload.download. That suspend function is easier to write in Kotlin than in Java. The concurrency and onProgress arguments go unused for now.

The download streams through requestFactory.httpFetcher. It checks that the status is in 200..299, writes the body to a ".part" file, then renames it onto the key. In either case the part is deleted in a finally block, so a partial file never looks cached. The test should pin down two things. A 200 yields a CacheSuccess with source REMOTE, the body bytes on disk, and an extension taken from the URL. A 404 throws IllegalStateException, leaves no part file, and keeps the existing file in place.